Tapping pay on a VIP screen hands the order page to whatever outside app handles the link. When the user comes back, the screen gets no meaningful result. The order page should open inside the app, so that returning from it tells the opening screen the pay flow has finished.

Today `BasePayActivity` launches the order URL through `payLauncher` with a bare implicit `ACTION_VIEW` intent. An outside app, probably a browser, answers it and sets no result, so `onActivityResultCode` probably always gets a cancel code. The comment in the launcher callback says as much: the order page gives no result of its own, so every return asks the server again. `VipcenActivity.openPayUrl` launches the same way.

I'll add a small in-app `PayWebActivity` that shows the URL in a WebView and sets `RESULT_OK`. Leaving the page then means the flow is over, and paid or not is still decided by asking the server. I'll keep `ACTION_VIEW` and the data URI but make the intent explicit to that class, so both call sites change by two arguments and the new activity reads `intent.dataString`. A non-null URI from `Uri.parse` covers its `!!`. It needs a manifest entry, which I still have to check. I'll shorten the launcher comment, since the page does now give a result.

A test should check three things: pay opens the in-app page rather than an outside app, the return reaches `onActivityResultCode` as `RESULT_OK`, and `refreshUser` still runs on every return.